When a request fails with an HTTP error other than 401 (a 404 or a 500, say), the observer quietly swallows it: the loader disappears but the screen is never told that anything went wrong. Every error, whatever its HTTP status, should reach the callback so users see the failure.

In the ERROR branch of ObserverHelper, I first call onLoading(false) and then cast result.err to HttpException. Inside the try, onError is called only when the code is exactly 401. Any other HTTP code passes the cast, fails the check, and is dropped. Non-HTTP errors throw a ClassCastException, and the catch block reports those. So the only failures that vanish are HTTP responses with a code other than 401. Using a cast failure as control flow also makes the intent hard to read.

I want every error reported, so I remove the try/catch and the status check and call onError(result.err!!) directly. The HttpException import is then unused and comes out too. The loader still turns off first. The !! stays, and it still throws only if an ERROR result has no err, which the error() factory probably never builds. Callers that counted on seeing only 401 need a look, because they will now get every HTTP code. A test should push 404 and 500 HttpExceptions and a plain IOException through the observer and check that onError fires for each one, after onLoading(false).